Image saving in the message image preview still targets the old media-saving packages and the old `MediaSaver.save(...).getOutput()` call. The rest of the app is moving to one shared saver API. This screen should use that same API so it keeps compiling and behaving consistently.

Today the preview presenter imports `MediaSaver` from `media.saver` and `ImageSaveRequest` from `media.request`. It calls `MediaSaver.save(context, request).getOutput()` and returns 1 only when that output is non-null. A null output or any exception falls through to code 0. Other callers are being moved onto `mediasave.MediaSaver` and `mediarequest.*`, where `create(...)` plus `execute()` is the entry point those callers use. The old package names and the `save`/`getOutput` pair probably won't survive, so this file has to follow.

I'll repoint the two imports and replace the call with `MediaSaver.create(...).execute() != null`. The 1/0 contract and the comment stay as they are. What I still need to check is that `execute()` returns null on failure rather than, say, a success flag. `UserQRCodeFragment` reads its result as a nullable `Uri`, which suggests a null return, but I'll confirm it. A test should pin down that a successful save yields 1, while a null result or a thrown exception yields 0.